The tests that count favourites and saved bios pull the count out of a `Cursor` in different ways. `RowActionsTest` keeps a local `Cursor` variable, `KeepTest` has its own `count` helper, and the imports are scattered. Make them read the same way so the test code is easier to follow, with no change in what the tests check.

Today `RowActionsTest.favourites()` opens a `DBAdapter`, stores `getFavList()` in a local `Cursor`, and returns its count. `KeepTest` wraps the same thing in a private static `count(Cursor)` helper that only calls `getCount()`. In `RowActionsTest`, the `Cursor` and `View` imports also sit in a separate block after the JUnit and Robolectric imports instead of with the other `android.*` imports. Nothing is broken. Each test file just has its own way of doing the same thing.

I'll call `getCount()` directly on the result of `getFavList()` or `getSavedList()` everywhere. That makes the helper and the local variable pointless, so both go, along with the `Cursor` imports. I'll move `View` up next to the other `android.*` imports. Keeping a shared helper is the other option, but it hides nothing, so I won't.

Cursors were not closed before and still won't be, so behaviour stays the same. The existing assertions remain the check. The 1/2, then 0/2 counts around `deleteFav(7)` should still pass unchanged.